The enum in the category-links package is called ItemCategory, but it holds only the few preference pages that other code opens directly: AI Helper, Network, Profile and License. The name hides that purpose. It should be renamed to say what it is, with every caller updated and behaviour unchanged.

The enum has three constants: AIHELPER, NETWORK and PROFILE_AND_LICENSE. Each one carries a display string, and PreferencesDialog uses that string both to register the page and to pick which page opens. SettingsLauncher.open takes one of these constants and hands its display string to PreferencesDialog. The about-dialog adapter calls it with PROFILE_AND_LICENSE. The name ItemCategory sounds like a general item classification, but the doc comment already says these are preference pages opened from elsewhere. The name should say that they identify pages. I'm renaming it to PreferencePageId rather than adding a second type or an alias, because an alias would leave two names for the same thing.

The constants and display strings stay exactly the same, so page lookup by title keeps working. Every import and reference has to change together. That covers this adapter, SettingsLauncher's parameter, PreferencesDialog's page registration, the AI Helper panels, the network page and dialog, a javadoc link, and the tests. The existing tests open dialogs by display string. If they still find the Profile and License page and the Network page, the rename preserved behaviour.